DeferredAction.invoke is harder to read than it needs to be. It copies the kind field into a local just to switch on it. Case 3 holds the dialog kind in a throwaway local. The share intent uses raw string literals for the send action and the text extra. Tidy this up so the share flow reads clearly and keeps exactly the same behaviour.

Today invoke copies this.kind into a final local and switches on that. In case 3 it stores DialogKind.Share in a local before passing it to showDialog. In case 1 it builds the share Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". None of these indirections carries meaning. The literals hide what the intent is, and a typo in them would fail silently. I'll switch directly on this.kind, inline DialogKind.Share into the call, and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those framework constants hold the same string values, so the intent that reaches the chooser is identical.

This is purely cosmetic, so I keep the order of side effects. In case 1 that order is the log event, then dismissing the dialog, then building the chooser. In case 3 it is showing the share dialog before building the params. I also leave the existing null handling untouched. Case 1 tolerates a null current detail and ends up with a literal "null" in the text. Case 3 dereferences its argument directly, and the comment says a null argument throws. I'm not changing either here. A test should build the share intent and assert three things: its action, the "text/plain" type, and the "Regarde « … » sur filmpourtous" text. It should also confirm that case 3 still shows DialogKind.Share.